When a push notification opens a web page in the app, any resource that fails to load, such as an image or a stylesheet, pops up the same "Error" dialog as when the page itself cannot be reached. Users see a spurious error over a page that loaded fine. Only a failure of the page itself should show the error dialog, and the notification test should check that a failed sub-resource shows nothing while a failed page still does.

The notification web view's newer onReceivedError overload forwards every failure to the deprecated overload, which shows the dialog. The newer callback fires for sub-resources as well as the main frame, but the deprecated one only ever reported page loads. So a broken logo on the offers page produces an "Error / net::ERR_NAME_NOT_RESOLVED" dialog. I'll forward only when req.isForMainFrame() is true, and also skip it when the activity is finishing, so no dialog is attempted on a closing window. Filtering by URL or by error code instead would be fragile. Checking the main-frame flag matches what the deprecated overload reports.

In PushTest the single simulated error becomes a loop over two requests: one for an image URL that reports isForMainFrame false, and then the page URL that reports true. After each one, I assert that host.dialog() is non-null exactly when the URL is the page. The order matters. The sub-resource goes first, so a dialog left over from it cannot hide a regression. The existing checks on the dialog text and on dismissing it with OK stay as they are. The anonymous classes capture the loop variable, so it has to be effectively final.